The forge screen's drawing code is cluttered with casts that add nothing. Frame numbers passed to Gfx.drawFrame are squeezed through (short) or (byte) before the call. The null text box handed to Item.describe is cast to TextBox. These casts make the icon and footer drawing lines long and suggest a narrowing that never matters. I want them gone so the rendering code reads plainly. Nothing on screen may change: the same icon frames, footer frame and hint text must appear. The same tidy-up is going through the other menu screens.

Today ForgeScreen draws three things through Gfx.drawFrame. The selected item's icon uses frame Item.icons[index][1] - 1, cast to short. Each material slot's icon uses frame GameData.materialIcons[itemIndex][1] - 1, also cast to short. The footer uses frame, which is 0 when the cursor sits on slotCount - 1 and 1 otherwise, cast to byte. Each of these values already fits in the narrower type, so the cast never changes the number. The frame parameter probably already accepts an int, since the same screen passes both short and byte there. I still need to confirm its declared type, because if it were short, passing the bare int expression would stop compiling.

The hint code calls describe((TextBox)null, 1) on the selected item and on the equipment found by GameData.findEquipment. The cast only matters if Item has another two-argument describe overload whose first parameter is a different reference type. Then a bare null would be ambiguous. I need to check Item's overloads before dropping it. If there is only the one signature, plain null resolves the same way.

I'm removing the casts and leaving the arithmetic alone. The minus one for 1-based frame numbers stays, as do the centring of the icon in rowHeight and the footer's anchor of 17 at half the screen width. I'm not adding helper methods to hide the casts, because the point is only to strip noise. The subtract-one and the footer frame choice are exactly what the code should say. One edge case is unchanged either way: a stored frame of 0 would give -1 with or without the cast, so this cleanup neither causes nor fixes that. The same kind of cleanup is going through GameMenuScreen, for its popup position, title frame, item icon frame, separator height and description row height. I'll keep ForgeScreen consistent with that.

There is no behaviour to test beyond compiling. A quick check should confirm that the forge screen still shows the correct icon frame for an item and for a material. It should also show the highlighted footer frame when the cursor is on the last slot and the other frame elsewhere. The hint should still append the describe text in the quality colour for both the selected item and a looked-up equipment id.